In the grid divider decoration, the two drawing routines store the divider drawable in a local variable called `dither`. That name is misleading because nothing is being dithered. Anyone reading or changing the drawing code has to work out that it is simply the divider. I want the local to carry a name that says what it is. The goal is clarity only: the dividers should be drawn exactly as they are now.

Today both drawing loops in GridDividerItemDecoration do the same thing. For each child they look up a drawable through getHorizontalDivider or getVerticalDivider, using the child's adapter position, and hold it in a local named `dither`. They then work out the edge from the child's bottom or right, its margin and the rounded translation. They add the drawable's intrinsic height to get the far edge and record that height in heightCache or widthCache. Finally they set the bounds and draw. The name `dither` suggests an image-processing step that does not exist, so I'm renaming the local to `divider` in both methods. That matches the getter names it comes from.

This is a pure rename inside method scope. Every call stays as it is: getIntrinsicHeight, setBounds, draw, and the cache puts. Nothing outside these methods can see the local. The vertical path still uses intrinsic height for the width. The existing comment explains that this matches the offset cached during item-offset computation, so I'm leaving that logic and comment untouched. I need to check that no other local called `divider` is already in scope in either method, to avoid a shadowing or redeclaration error.

I'm doing the same kind of cleanup in NoDataView, so the two files read consistently. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should keep asserting the divider bounds for horizontal and vertical neighbours and the values stored in heightCache and widthCache per adapter position.